The Robolectric start command that plays the device can only show the app as a fresh, logged-out install with no known position. So there is no way to look at the screens a returning user reaches, such as the home dashboard with its city sections. It also prints screens before the app has answered its backend calls and laid out the result. Tapping runs into the same problem. I want to start the app already logged in as a chosen mobile number, at a chosen position. Each printed screen should show what the user would actually see.

Right now the start command calls Backend.start(), launches the launcher activity, idles the main looper for 3 s to get past the splash, and then follows each started activity and prints its visible texts. After each tap it does one plain idle of the main looper. A single idle only runs what is queued at that moment. Responses from the backend replacement come back later and get posted afterwards, so the printed screen is probably the empty or loading state. There is also no way to pick the user or the location.

The tests need the same setup: a fresh process, a registered and logged-in user, and a simulated location. I would rather not copy that into the command, so I'll put it in a shared Device helper and have the command use it too. Device.boot() starts the replacement and returns its Store, so the command no longer calls Backend directly. A system property -Dloggedin=MOBILE logs that number in with a generated name ending in its last four digits. The name needs the number to have at least four digits. -Dposition=LAT,LNG simulates the location, and only when it splits into exactly two parts. Anything else is ignored, and both properties stay empty by default.

To make screens settle, follow() will run a settle step before it prints. The step advances the looper in 20 ms slices and sleeps 20 ms between them, 100 times, which is about two seconds in all. That gives the replacement's real threads time to answer. Since follow() now settles, the separate idle after each tap goes away. Wait.until needs the same kind of change, from idle() to idleFor small steps. This is a start command, not a test. To check it, I'd run it with a logged-in mobile and a position and see that the dashboard prints its loaded content.